The backup-flow code still imports upload types from old, scattered packages such as wa, y6 and app.drive.UploadType, while the rest of the app now uses types in app.drive, app.upload and app.drive.upload. The file should use the consolidated upload types so the project builds consistently. Behaviour should stay unchanged.

This file handles sign-in, Drive upload, the uploading UI state and the backup-result dialogs. It imports UploadType from app.drive, UploadCallback and UploadError from wa, and DriveUploadEvent and DriveUploadState from y6. Related files are moving to DriveUploadType in app.drive, to UploadOptions and DriveUploadOptions in app.upload, and to DriveStateType and DriveUploadItem in app.drive.upload. The old locations here probably no longer line up with the types the rest of the code passes around.

I could rename every use in the body. Instead I'll alias the new types to the old local names with import-as. That keeps the body untouched and matches how the other files handle DriveUploadType and DriveUploadItem. The downside is that names like UploadError standing for DriveUploadOptions are misleading, so a later rename pass is worth doing. I still need to check that each new type has the members and constructors the body uses, since the old and new types may differ. Compiling this file and running the backup flow once should confirm the upload state and the result dialogs still behave as before.